SyncPushResponse's serializer talks straight to the structure encoder and decoder. The other generated serializers (SyncDoc, SyncPullResponse, StepsDayIn, TemplatesEnvelope, SmartPlan) are moving to a shared adapter layer. Bring SyncPushResponse in line with them, so all sync payloads go through the same element read/write path.

Right now SyncPushResponse's deserialize takes the StructureDecoder that decoder.beginStructure(descriptor) returns and uses it as is. Its serialize does the same with encoder.beginStructure(descriptor). The other serializers changing with this one instead wrap those objects in W3.DecoderBridge and W3.EncoderBridge. If I leave SyncPushResponse out, the sync push payload would skip whatever that layer does, while the docs it carries would not. That split would probably be hard to spot. I'm doing the smallest change that fits the pattern: wrap the value beginStructure returns, and keep the locals typed as StructureDecoder and StructureEncoder.

The rest of the body stays the same. That includes the presentMask decoding loop and the shouldEncodeDefaults check around writing accepted at index 0. The bridge must pass shouldEncodeDefaults and endStructure through faithfully, so I still need to look at that. A round-trip test should pin down two cases. First, a non-default accepted together with serverTime. Second, accepted equal to 0, which must be omitted when defaults are off.